In the standard-type list adapter, the row holder's text fields are called mTextViewDate and mTextViewActivity. They actually show the standard name and whether the standard is the current inspection. These misleading names, probably left over from another list, make the adapter hard to read and easy to misuse. Rename them to describe what they display, with no change in behaviour.

Right now ContentHolder looks up R.id.textViewStandardType and R.id.textViewIsCurrentInspection. It stores them in mTextViewDate and mTextViewActivity. onBindViewHolder then puts item.getStandardName() into the "date" field and the Yes/No text from isCurrentInspection() into the "activity" field. The screen is correct, but anyone reading the bind code would expect a date and an activity. The field names match neither the view IDs nor the data they hold. The fix is to rename the fields so they match the layout IDs: mTextViewStandardType and mTextViewIsCurrentInspection. I will keep the findViewById IDs and the bind logic exactly as they are, including the literal "Yes"/"No" strings.

The fields have package-level visibility in an inner class. I should still check whether anything outside this adapter uses the old names, though they are probably only used in this file. The ViewHolder stays the same otherwise: mView is unchanged, and only the CONTENT view type binds these fields. Behaviour does not change, so a test only needs to confirm that a bound row still shows the standard name and "Yes" or "No" in the correct TextViews.